The VAP effect view and the other callers of the animation player refer to the library through names like vh.a_2, vh.b_2, th.a_2, xh.i_2 and methods q(), p(), s() and a(). Nobody can tell from these which callback is which, and the code does not line up with the player's published API. It should use the library's real interface, type and method names throughout: the animation listener, resource fetching, config and resource types, and the play, stop and running-state calls. Playback, error handling, resource lookup and view removal must behave exactly as they do now.

Right now VapAnimView extends AnimView and implements AnimTarget plus an interface called vh.b_2. It sets a listener typed as vh.a_2 whose methods are a(), c(errorType, errorMsg), b(), e(frameIndex, config: th.a_2?) and d(). Once the file is fetched it calls q(result). In removeSelf it checks p() and calls s(). The resource callbacks are d(List<xh.i_2>), c(resource, (String?) -> Unit) and g(resource, (Bitmap?) -> Unit), and each one looks the slot up with resource.a(). It works, but none of these names say what they are, and they don't match the player's documented API, IAnimListener and IFetchResource.

The log lines inside each listener method tell me the mapping with no guessing. a() logs "onVideoComplete", c() logs onFailed, b() logs "onVideoDestroy", e() logs "onVideoRender" and d() logs "onVideoStart". So I rename each override to match and change the config type to AnimConfig. The resource side follows from the signatures. The list method with an empty body is releaseResource. The method with the String callback is fetchText and the one with the Bitmap callback is fetchImage. Both take Resource, and the key becomes resource.tag. For the player methods, q(file) is startPlay, p() is isRunning and s() is stopPlay. I could keep the odd names behind typealiases or a thin wrapper. That would leave two vocabularies in the code and still depend on names that don't match the published API, so renaming in place is the cleaner way.

Behaviour has to stay the same. Complete and failure still post to the handler, stop, and notify the listener. fetchText still returns null for a tag with no entry in resourceMap. fetchImage still decodes through loadBitmap. The local val resource still shadows the parameter. That is fine, because the initializer reads the parameter's tag before the local exists, but I'll watch that the rename doesn't change which one is used. removeSelf still stops playback only while it is running, then detaches the view from its parent. If I swap fetchText and fetchImage by mistake, the compiler catches it because the callback types differ. If I swap the listener methods, it won't: onVideoStart, onVideoDestroy and onVideoComplete share the same empty signature. So I go by the log strings and not by position.

Other callers need the same treatment. CrystalViewController has its own vh.a_2 listener, whose a() hides the float view. That becomes onVideoComplete, and the remaining methods become empty onVideoRender, onVideoDestroy, onVideoStart and onFailed overrides. MainLogic builds the SVGA cache key through com.opensource.svgaplayer.a_2.a.d(url). That should become SVGACache.INSTANCE.buildCacheKey(url), and the resulting name has to keep matching the file the SVGA player writes under svga_cache, or every item looks uncached. The remaining callers of the opaque names probably need a project-wide search.

For tests, I want to pin down these things. Completion and failure both lead to stop and listener.onEnd on the main thread. fetchText and fetchImage return null for an unknown tag and the stored value for a known one. removeSelf calls stopPlay only when isRunning is true, and always removes the view. The SVGA cache key for a given URL stays the same as before.